The widget code refers to one concept, a single view inside a widget's RemoteViews addressed by its id, under several names: RemoteView, RVView and RemoteViewNode. The same goes for background view accessors and for a set of per-frame holder classes that only differ in name. This makes the picture, ZiTie and sound widgets harder to read and maintain. Each idea should have one name everywhere. The picture-style widget should stop depending on frame holder variants that carry no distinct behaviour, and rendering should stay the same.

In PictureStyle3Widget the view map is typed as HashMap<Int, RemoteView>. When the comm_picture_3 file exists, the three-image branch fills holders with ThirdFrameWidgetHolder, FourthFrameWidgetHolder and FifthFrameWidgetHolder. The two-image branch already uses PlainFrameWidgetHolder and SecondFrameWidgetHolder. The RemoteViewNode class documents itself as "also known as RVView and RemoteView", so those names are aliases of one abstract type. Aliases like these let callers drift apart, which is what has happened across the widgets.

My plan is to make RemoteViewNode the one name. I retype the root map in PictureStyle3Widget to HashMap<Int, RemoteViewNode> and fix the imports. Because the numbered frame holders probably add nothing beyond PlainFrameWidgetHolder, I build all three holders as PlainFrameWidgetHolder with their own WidgetContext layouts: img_3, img_4 and img_5. Before I do that I still need to check that none of those subclasses overrides behaviour. SecondFrameWidgetHolder is still imported and I leave it alone. I am not keeping typealiases for the old names. Aliases are what caused the confusion in the first place, and every caller can be updated in one pass.

Other code has to follow. PictureStyle2Widget, ZiTieStyle3Widget, ZiTieStyle4Widget and SoundWidget retype their maps the same way. BackgroundView callers move from .view and .content to .background. The aliasing sentence comes out of the RemoteViewNode doc. A test should render the three-image picture-style widget and confirm that all three frames still populate. It should also check the two-image fallback, so the output does not change.